JsMetricsFragmentInjector claims to be a dagger MembersInjector for JsMetricsFragment, but it only offers per-field setters. It never holds providers and never fills a fragment's fields in one call, so it cannot work as a real injector. Callers need one object that injects every field of JsMetricsFragment when given an instance.

The class declares that it implements dagger.MembersInjector<JsMetricsFragment>, but it does not implement injectMembers. As a result it cannot be built or used wherever a MembersInjector is expected. What it has are static setters, probably injectSession, injectEnabledState, injectMetricsState and injectViewModelFactory, which I will check. The sibling injectors for JsMetricsActivity, NetworkMetricsFragment, SettingsNotificationsFragment and others need the same fix. I keep one shape across all of them: a final javax.inject.Provider field for each injected member, a constructor that takes those providers in a fixed order, and injectMembers calling each static setter with provider.get().

I use Provider fields and not eagerly resolved values. That way each call to injectMembers gets its values at injection time, and the static setters stay usable on their own. The names need care. The session field holds an AccessibilityHelper, so the provider must be typed by what the field holds, not by the field's name. The file comment says ordering does not matter, so I keep the setter calls in constructor order. A test should build the injector with stub providers, run injectMembers on a fragment, and check that all four fields hold the stubbed values. It should also check that each provider's get() is called once per injection.